AllStrokeActivity casts this.binding to ActivityAllStrokeBinding every time it uses the title bar or the tab strip. The class is already declared as BaseActivity<ActivityAllStrokeBinding>, so the casts are noise and make the setup harder to read. The code should use the typed binding directly, with no change in behaviour.

In onCreate, AllStrokeActivity writes ((ActivityAllStrokeBinding) this.binding) once to set the titlebar listener and once for the stl.setTabData call. The class extends BaseActivity<ActivityAllStrokeBinding>, so the binding field is probably already typed by that generic parameter and the cast only restates it. I'll confirm in BaseActivity that binding is declared as the type parameter and not as a raw ViewDataBinding. If it is raw, removing the cast would not compile. The same cleanup goes into StrokeExportActivity and ExportDateDialog, and the Logger calls elsewhere drop their empty new Object[0] arguments.

Runtime behaviour stays the same: the injection order, the tab titles, the fragment order and the container id are unchanged. I'm leaving the comments alone because they still describe the code accurately. A full compile is the real check. Beyond that, it is worth confirming that the two tabs still show StrokeAllFragment with the vehicleCode and then StrokeBusinessFragment.